Nearly every Robolectric test class has to declare on its own which application class to run under. Each new test must remember to repeat it, and tests that forget would quietly run differently. The app should be chosen once for the whole test suite, and the test classes should stop carrying it.

Right now GlobalDirectoryTest, like UserApiTest, AgendaTest, NewsTest and the rest, carries @Config(application = BusinessApp::class). Its only job is to make Robolectric start BusinessApp. That is boilerplate repeated in every class. I plan to set the application once, probably in a suite-wide Robolectric setting or through the manifest the tests already use, and drop the annotation everywhere. I still need to confirm which of those is in place, so that removing it does not leave the tests on a default Application.

The move leaves orphaned imports of BusinessApp and Config, so those go too. Classes that also pass shadows keep @Config with only the shadows list. That covers SelfGuidedDetailTest with its SessionRouting shadows, and the PDF page test, which gets its own shadow. A check worth keeping is that RuntimeEnvironment.getApplication() is still a BusinessApp in an unannotated test. If it is not, the TestSession setup and the API calls could fail in confusing ways.